Robolectric app tests still see state that an earlier test in the same run left behind. The cached preferences singleton keeps pointing at the previous test's storage, and the eat-card page address that the start fetches stays set. Tests should start as a fresh process would. Tests that wait on a screen's field set from a request's answer also need a shared way to read such fields, including the shop's printer list before tapping print. Without that, printing can race the printer request.

The base test class has a @Before method that resets static state a fresh process would not have. It resets FastClickUtil's last click, clears FileProvider's sCache paths, clears HaoShuaApplication.userCenterMap and sets isShowMeishiDuiHuan back to false. Two more statics survive between tests. SpUtils keeps its instance in a static sInstance, so a later test reads and writes preferences that belong to the earlier test's storage. HaoShuaApplication.H5_URL, the eat-card page's address fetched at start, also stays set, so a later test may never see that fetch happen as it would in a new process. I will null sInstance by reflection, which probably makes SpUtils build a fresh one on next use (that lazy creation still needs a look), and set H5_URL back to null. I will also update the doc comment to name both.

Separately, MerchantProductsTest has a private loaded(activity, field) helper that reflects a declared field and checks it is non-null. MerchantShopTest now needs the same reflection to check that mDayinJiBeanlist, the shop's printers, is non-empty before clicking tv_dayin. Otherwise the print dialog can open before the printer request answers. Rather than copy the helper, I will move a more general one into the base class. It returns the field's value, so callers can test for null or emptiness themselves, and it wraps ReflectiveOperationException in AssertionError. MerchantProductsTest switches to field(...) != null and drops its helper and the Field import.

The helper uses getDeclaredField on the owner's own class, so it won't find inherited fields, which matches how it is used today. The printer wait should pin down that the list is loaded before printing.